The common file upload servlet stores any image it receives and writes a 200-pixel thumbnail whether or not anyone is signed in. Only a signed-in admin or employee should be able to upload. A request without either in the session should save nothing and land on the login page with the usual admin prompt. Signed-in users should see no difference: the image and thumbnail are saved and the same JSON success message comes back.

Today `UploadCommonFile` sets the GBK content type, takes the response writer, and opens the session with `getSession(true)`. It then goes straight into `SmartUpload`, writes the file and its thumbnail under the web root's upload folder, and prints the `{"tip":"文件上传成功","status":200}` JSON. The session is never read, so nothing ties the upload to a login.

I want a guard right after the session is obtained. If both the `user` and `employee` attributes are null, it forwards to `/WEB-INF/jsp/login.jsp` with a `tip` request attribute and returns before any parsing or disk writes. The tip comes from the `messages` bundle's `adminTip` key under the zh_CN locale. The admin pages probably already prompt the same way, so I'm reusing that pattern rather than inventing a JSON error status the front end doesn't handle. The `adminTip` key is assumed to exist in `messages`, and I still need to check that. The `return` matters: without it the forward would be followed by an upload and a write to an already-forwarded response. Taking the writer before the check is harmless, because nothing is printed to it on the rejected path.

The existing test should call the servlet twice on the same mocks. The first call has the mocked session returning null for every attribute. It should verify that the login dispatcher's `forward` is called and that no `upload` directory appears under the root. Then the test stubs `session.getAttribute("user")` to return an `Admin` and checks the original success output. The employee path is not covered by this test. It could get a case of its own later.